The gallery screen's activity has accumulated small warts that make it harder to read and that trigger IDE and lint warnings. It has an unused import, a result callback that reads a value and then ignores it, and a visibility flag named with a leading underscore that is shadowed by a method parameter of the same name. The grid's column count is a bare literal, and a redundant cast is applied when passing diary data to the reader screen. Please tidy this up without changing any behaviour the user can see in the gallery.

Right now the activity keeps a private `_visible` flag for the left/right navigation arrows. `toggleNaviBtn` flips it and passes it to `changeNaviBtnVisibility`, whose parameter is also called `_visible`. Inside that method, `this._visible = _visible` stores the parameter into the field, and the two arrow flags are computed from the parameter. It works, but the reader has to notice which `_visible` is meant on each line, and the underscore name looks like a backing-property convention even though nothing backs anything here. I'm renaming the field to `naviBtnVisible` and the parameter to `show`. Once the names differ, the assignment needs no `this.`. The arrow logic stays exactly as it is: left shows only when `show && position > 0`, and right shows only when `show && position < imagePathList.size - 1`. With a single image, neither arrow shows.

`slideShowLauncher` registers a `StartActivityForResult` contract whose lambda assigns `result.resultCode` to a local and never uses it. Nothing acts on the slideshow's result, so an empty lambda says that honestly. It also lets the `ActivityResult` import go. I could drop the launcher and start the slideshow with a plain `startActivity`. But that would touch wherever the launcher is invoked, which is beyond a cleanup, and keeping the launcher leaves room to handle a result later.

The `GridLayoutManager` is built with a literal 4. I'm replacing it with a named `COLUMN_COUNT` constant. One is already declared, so I don't need to declare it.

The diary hand-off to `ReadDiaryActivity` casts `diaryRowData as Serializable?` before `putExtra`. If the type returned by `diaryDao.selectDiaryByDate` already implements `Serializable`, Kotlin resolves the `putExtra(String, Serializable?)` overload on its own and the cast is noise. Dropping it also frees the `java.io.Serializable` import. I still need to confirm that type's declaration. If it were `Parcelable`, or both, a different overload would be picked, and the reader side's `getSerializableExtra` lookup under "uno_diary_item" would stop matching. So I'll check how `ReadDiaryActivity` retrieves the extra before trusting the removal.

Since the goal is no behavioural change, a test should pin down what already works. The grid shows four columns. Toggling hides and shows the arrows, with the left arrow absent on the first image and the right arrow absent on the last. A one-image gallery never shows either arrow. Returning from the slideshow doesn't crash or change state. Opening a diary from the gallery still delivers the same row data to the reader in read-only mode.